Three static mappers in ErrorCodeMapper have names that do not match what they are used for. The callers parse battery level, external card state and work mode, but the mappers are named for quality level, channel type and orientation. That makes HiNetCommandApi hard to read and easy to misuse. Rename them to match their real purpose. Behaviour must not change.

The names are now wrong for all three. HiNetCommandApi uses mapQualityLevel to turn a battery status value into a level that passes 0 to 5 through and folds everything else into 6. mapChannelType takes a parameter called networkType, yet it returns CommandConstant.ExternalCardStatus values, with 1→OK, 3→READ_ONLY, 4→UNFORMATTED, 5→ERROR and anything else to the default. Its only caller is parseExternalCardState. mapOrientation feeds setWorkMode, which rejects a negative result without sending a request. I rename each method and its parameter after the domain it serves: mapBatteryLevel, mapExternalCardState and mapWorkMode. The bodies stay as they are. I don't add new wrapper methods and keep the old names as aliases, because that would keep the confusing names reachable.

Every call site has to follow. That means the two HiNetCommandApi parsers and setWorkMode, plus the doc comment on ErrorCodes.NetworkTypes that names the card mapper. That interface keeps its NetworkTypes name for now. The Javadoc on the work-mode mapper says mapDirection uses the same table, so I still need to look at whether that cross-reference stays accurate. Existing tests should pin the unchanged tables under the new names: the 0–5 pass-through and 6 for negatives, the card-state fallback for 0, 2 and 6, and the 0/1 swap with −1 for unknown work modes.